The notice screen's tab listener implements `TabLayout.c_2` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the Material `TabLayout` listener interface the rest of the code expects. The listener should use the library's real callback interface and method names so it compiles and stays readable.

Today `NoticeTabListener` implements `TabLayout.c_2` and overrides `b`, `a` and `c`, each taking a `TabLayout.Tab`. All three bodies are empty, so tab changes do nothing in `NoticeActivity`. `NoticeActivity` is moving to `addOnTabSelectedListener`, `newTab`, `setText` and `FragmentPagerAdapter`. With that, the listener must be a real `TabLayout.OnTabSelectedListener`, or registration will not type-check. The same fix is going into `TypeTabListener`, `CityTabListener` and `FeedBackTabListener`.

Going by the sibling listeners, which put `a` first as selected, `b` is unselected and `c` is reselected. So I rename them to `onTabUnselected`, `onTabSelected` and `onTabReselected`, keeping their current order in the file. I keep the bodies empty, so behaviour does not change. I am not inlining an anonymous listener, because the activity builds this class with a back-reference it may use later.

There is nothing to test beyond a compile check and confirming that tab taps still leave the screen unchanged.